On a settings screen, the header action in the app bar ("Apply") is hard to read: blue text on the purple bar. The label needs enough contrast against the bar to be legible, and a test should keep it from regressing.

Only a test file changes, so the colour fix itself must already sit in the app's theme or layout resources. In the test, the activity's list is measured, laid out, and its first item clicked. Then `headerText` in the binding is clicked and the main looper is idled. Nothing in between checks how the header label looks. The comment I want to leave says Apply was blue on the purple app bar, which probably comes from the text colour resolving to an accent colour rather than an on-primary one.

I'll read the bar colour from the `MaterialShapeDrawable` behind `appBarLayout`, taking the default colour of its fill. Then I compare it with `headerText.currentTextColor` using `ColorUtils.calculateContrast` and require more than 4.5, the usual readable-text threshold. I'll put the check after the item click and before the header is clicked, which is the state where the label is visible. Checking the real computed contrast, rather than a fixed colour value, means the test survives theme tweaks. The cast assumes the bar background stays a `MaterialShapeDrawable` with a fill colour. If that changes, the test fails loudly, which is acceptable.